When quick-use picks an item that can't be used directly, the fallback path duplicates it. The item gets added back to the local inventory, and the server is then also asked to place it. This makes the client's inventory disagree with the server's. The fallback should leave the item for the server to handle at its found position, without duplicating it locally.

In the else branch of the quick-use logic in QuickUseManager, the code checks that the player's inventory canFit the selected item. It then looks up the item's position with findPositionOf. If a position comes back, it does two things: it adds a new ItemStack of the item to the local inventory, and it sends a PlaceItemAction with that position and true to the network hub. The local add happens before and apart from the server action. The client therefore ends up holding an extra copy that the server probably never confirms, and the two inventories drift apart.

I'll drop the local add and let the PlaceItemAction be the only effect, so the server's answer drives the inventory state. I'm keeping the canFit and null-position guards as they are. I'm also updating the comment, because it still says the item is "put back into the inventory", and after this the server uses the item. It still needs a look whether the server echoes an inventory update back to the client.

A test should pin down that the local inventory count stays unchanged on this path and that exactly one PlaceItemAction is sent with the found coordinates.